The location and settings intent classes call Orbit's container DSL through opaque short names such as `be.w`, `be.L` and `a()`. The result is hard to read and hard to check against Orbit's documented API. These calls should use the readable public Orbit syntax (intent, reduce, state, postSideEffect) with behaviour unchanged. That way reviewers and maintainers can follow how state and side effects flow.

`LocationsReduceBottomMenuImpl.reduceBottomMenu` opens an intent block on the container host with `w`. It reads the current state through `a()` and, unless the action mode is `Off`, runs a reducer `L` that recomputes the bottom menu state from `a.listState.items` and `a.listState.actionModeState` and copies it into the state. The logic is fine; the problem is that `w`, `L` and `a` are unclear names. Anyone reading has to guess that they mean intent, reduce and state.

I'll import `intent` and `reduce` from `org.orbitmvi.orbit.syntax.simple` and read `state` in both the outer check and the reducer. Both state reads inside the reducer keep pointing at the same snapshot, so the copy stays consistent. The null-safe `containerHost?` call still means nothing runs without a host. The same swap applies to the other location intents, and in the settings classes `G` becomes `postSideEffect`. Other files probably still use the short names and need a look. Tests should pin down two things: the bottom menu is untouched while action mode is `Off`, and it is recomputed otherwise.